On the goods detail page, tapping "联系客服" in the shop block is meant to open a private chat with that shop's customer service. It does not, because the app misreads the shop user id that the server returns for that request. Buyers need to reach the shop from the product page and see its replies, and a test should guard this path.

GoodsFragment posts the shopId to /app/rong/get/shop/user/id and currently parses the response as a StringBean, passing bean.getData() straight to RongCloudUtils.startPrivateChat along with the shop name. The server's data field is probably an object carrying a userId rather than a plain string, so the chat target is wrong or the parse fails. I mean to switch the callback type to GetRongCloudUserIdBean and read bean.getData().getUserId(). That fits the response shape better than pulling the id out of a string, and the StringBean import goes away. The shop name and the stored goods id stay as they are.

In GoodsDetailActivityTest I add an end-to-end case. It logs in, brings up the chat machinery through MessageFragmentTest.mainWithChat, opens goods 1051 / common 105 and waits for "长白山珍馆" in the list. Then it taps the contact view and resolves the started chat activity. Next it has the fake message server send "木耳今天发货" from shop_2 to user 1, and asserts the conversation shows the shop name followed by that message. This pins both the id mapping (shop_2) and the title passed to the chat.